The theme code builds its Material 3 color scheme through `d1_2.f`, a name that is unclear and says nothing about what it does. Anyone reading or changing the theme can't tell that a light color scheme is being built. The call should use the readable, public Material 3 API.

Right now `AppTheme` passes the result of `d1_2.f(...)` to `MaterialTheme`, with `AppColors.boneGray`, `onPrimary`, `AppColors.white` and more as positional color arguments. The other `AppTheme` under the miclaro UI theme package builds its `LightColorScheme` the same way. From the arguments and the nearby comment about a light scheme, `d1_2.f` is probably the light color scheme builder, but the name hides that. I'll switch the import and both call sites to `lightColorScheme` and leave the argument lists exactly as they are.

I'm keeping this a straight name swap, not moving to named arguments, so the behavior stays the same. That only holds if `lightColorScheme` takes its parameters in the same order as `d1_2.f`, so I still need to check that order, or whether the call relies on a default mask that the public overload doesn't accept. Other files probably use `d1_2` too and need the same swap. A test should confirm the rendered primary color is still `boneGray`.